The second task list page, the one that shows the task pool, in-progress and done lists under the task tab, no longer compiles against the project's current shared code. It still refers to an old load-status library, old parameter names on the list and RecyclerView helpers, and view-model methods that have since been renamed. It also passes a request map whose type no longer matches the task-list API. The page should build again and behave as before. That means the same badge updates, empty and retry states, paging, request parameters and navigation into the check screen.

Right now TaskListFragment2 is written against APIs the project no longer offers. It imports EmptyLoadStatus from a callback package and builds its empty-state setup with the kingja LoadSir builder. It calls finishListLoad with state, adapter, loadSir, swipeRefresh and emptyMessage, and calls setupRecyclerView with layoutManager and adapter. It treats attachLoadService as an extension on the RecyclerView and showSuccessState as a free function taking the service. It also calls getCheckType and getCheckExtra on the TaskViewModel. None of this matches the shared helpers any more, so the fragment fails to build. I want to fix the call sites without changing what the page does.

The load-status pieces move to the project's own loadstatus and loadservice packages. The provider becomes a LoadServiceProvider with addStatus(EmptyLoadStatus()) in place of the builder chain. attachLoadService is a top-level function that takes the view and returns a nullable LoadService. I assign its result to the lateinit loadSir with !!. That is acceptable here because the fragment cannot work without the overlay, and a null would be a setup bug I would rather see at once. It is still worth a look at when attachLoadService actually returns null. The retry lambda reads loadSir, but it only runs after a retry is tapped, and by then the lateinit is set. Both calls to showSuccessState become the extension form on loadSir.

ListDataUiState is generic now, so renderListState takes ListDataUiState<Record>. The named arguments to finishListLoad change to data, baseQuickAdapter, loadService, swipeRefreshLayout and emptyContent. setupRecyclerView takes layoutManger and bindAdapter. I keep the unusual spelling because that is the parameter's real name. I leave the rest of renderListState alone. It still calls listener.updateBadge(status, state.total) before finishing the list, and that order is what the parent's tab badges depend on.

The request map needs care. getBaseQueryParams no longer hands back something I can write into directly, so I call toMutableMap() and type the result as MutableMap<String, Any?>. The getTask endpoint now accepts MutableMap<String, Any?>, which lets nullable values such as the member id pass through without casting. One side effect is that the fragment now writes into a copy, not the parent's map. The comment that speaks of overwriting keys "in the parent's map" probably reads slightly differently after this, and I should check that nothing in the parent relied on seeing status, pageSize or memberId written back. The values themselves stay the same: status, a page size of 10, and the current uid.

The view-model renames are mechanical. getCheckType becomes statusToTaskType and getCheckExtra becomes toTaskShow, and startCheckInit passes them to TaskCheckInitActivity.buildIntent in the same positions as before. The early return when record.sourceDetail is null stays. Other files move along at the same time. The card adapter for this list and the parent TaskListFragment's tab-layout calls are being brought in line separately, and any remaining callers of the old view-model names still need a search.

A test should confirm that only the "0" list triggers the initial load, and that it first clears the overlay. It should check that a retry clears the overlay and reloads the first page with the built parameters. It should also check that buildRequestParams always sets status, pageSize 10 and memberId, overriding any same-named keys from the parent. Finally, the badge update has to happen on every list emission, before finishListLoad runs.